The test data fixtures carry opaque names such as area-g-g2.json, area-e.json and area-h-c.json, which say nothing about their contents. Each fixture should be named for what it holds (enums, dimensions, auth sets, and so on), so a reader can tell what a test loads without opening the file. Every test that loads one should refer to it by the new name.

Right now the enum export/import test loads "data area-g-g2.json" in its @BeforeEach before entering epbs_enum_manager for model 10 and clicking tree node 701. Its class Javadoc names that same file as the source of the COLOR enum. The name is a lettered area code that hints at nothing. The fixture holds the model's enums, so enums.json fits. I'm keeping the run arguments and the tree click as they are and changing only the fixture name, both in the run call and in the comment, so the doc doesn't go stale.

Renaming means every reference has to move with the file. EnumManagerListPluginTest loads the same fixture and needs the same update. Other tests load the other renamed fixtures, for example area-e.json becoming dimensions.json and area-h-c.json becoming auth-sets.json. Those updates are needed because a test left behind would fail to find its data. I'm not changing any assertions, so the existing tests passing as before is the check that each test still loads the same data.